In the crate purchase result screen, the large car bitmap is loaded in the background. If the fragment is destroyed before that load finishes, the bitmap still gets handed to the view and kept, so it leaks. A late-arriving bitmap should be released instead of being kept.

The fragment loads the car image with stingrayAssetManager.loadBitmapInBackground, using an ApeBitmapImageViewFadeInCallback. Its onSuccess calls super (probably setting the image and fading it in) and then stores the result in carBitmap, recycling any older bitmap first. onDestroy recycles carBitmap. The gap is timing. If the load finishes after onDestroy has run, nothing is left to recycle the new bitmap, and it may be attached to a dead view.

I'll keep a boolean in the fragment that onDestroy sets after calling super. At the top of onSuccess I check it and, when set, recycle the incoming bitmap and return before super runs, so the view is never touched. Cancelling the background load would be cleaner, but I'd have to check whether the asset manager supports that. A flag is simpler. Both the flag and the callback appear to run on the main thread, which I should confirm. A test should pin that a load finishing after destroy recycles its bitmap, leaves carBitmap unset, and never reaches the fade-in.